The service agreement error screen still takes its background colour and title typography from the old app theme. Other screens already use the Initium design system, so this screen looks out of place. Its background and headline should follow the new design tokens so the error state matches the rest of the partners agreement flow visually.

Today ServiceAgreementErrorContent paints its scrolling Column with AppTheme.colors.surface.on.defaultColor.lvl1. The title Text uses AppTheme.typography.headline. The buttons already come from the Initium package through InitiumStandardButton and InitiumButtonDefaults, so the screen mixes two design systems. The fix is to switch the background to InitiumTheme.colors.backgroundColors.primary, which needs an InitiumTheme import, and to point the title style at theme.AppTheme.typography.title. That title reference uses a fully qualified name because a different AppTheme, app.theme.AppTheme, is already imported, and a plain reference would resolve to the old one.

I keep the existing AppTheme import because other parts of the file probably still use it. The body text below the title and the illustration stay as they are for now. This change is visual only, so a screenshot or preview test should fix the new background and title style. I still need to check that InitiumTheme is provided higher up the composition. Otherwise its colours may fall back to defaults.